Several public fields on GameCanvas have names that no longer match what they hold. The settings store is called `optionsScreen`, the bitmap font is called `resources`, and the screen fields are shifted: `menuScreen` holds the splash, `gameScreen` holds the main menu, `tileScreen` holds the menu screen and `stageScreen` holds the game screen. Code such as `gameCanvas.optionsScreen.isCompleted(...)` reads as if it were asking a screen about progress. Each field should be named after the type it holds, and every caller and test should use those names. Runtime behaviour must not change.

In MenuScreen, every text-drawing path gets its font through `gameCanvas.resources`: loadStrings, drawPicker, drawHelpText, drawHelp, drawHighScores, drawResumePrompt and drawLoading. Every read or write of persistent state goes through `gameCanvas.optionsScreen`. That covers pack unlock checks in moveOption and drawOptions, the sound and vibrate checkmarks, the music restart after a toggle and in onResume, the resume check via getBestLevel, the high score list, and the save before leaving LEVEL_STATE. The GameCanvas constructor fills those two fields straight from `app.settings` and `app.font`, so the objects are already a SettingsStore and a BitmapFont. Only the names are wrong.

The screen fields are the worse part, because the wrong names point at other real screens. `menuScreen` is a SplashScreen, `gameScreen` is a MainMenuScreen, `tileScreen` is a MenuScreen, and `stageScreen` is a GameScreen. In the command handler in GameCanvas, `tileScreen.enterState(gameScreen.selected)` actually means "the menu screen enters the state the main menu selected". Anyone reading that has to translate it in their head. The tests carry the same confusion, for example awaiting `canvas.tileScreen` for the ABOUT and OPTIONS screens.

I'll rename the fields to follow their types: settings, font, splashScreen, mainMenuScreen, menuScreen and gameScreen. The names settings and font already match what the app object uses, so the constructor assignments read one-to-one. I considered adding accessor methods or local aliases and keeping the old fields. That would leave the misleading names in place and add indirection in code that reaches into these fields directly everywhere. Renaming the classes to fit the fields would be backwards, because the class names are the accurate part.

The tricky case is that `menuScreen` and `gameScreen` are reused with new meanings. If I rename tileScreen to menuScreen before moving the old menuScreen to splashScreen, the two collide. A half-finished rename could also leave a reference pointing at the wrong screen. So the renames need a safe order: splashScreen and mainMenuScreen first, then menuScreen and gameScreen. I'll use the compiler as the check. The types differ, so most leftover mixups should fail to compile, for example a `.releaseImage()` or `.selected` call landing on the wrong class. That check is not complete, though, and I still want to grep for each old name afterwards.

Beyond MenuScreen, the callers to update are GameCanvas itself (the field declarations, constructor and command switch), GameScreen (the `saves` assignment, pause menu and message font lookups), MainMenuScreen (its constructor and render font lookups), and the AboutTest and OptionsTest suites. Other files that reference these fields probably exist as well and still need a look, such as any code touching the old `stageScreen`. No comments or text strings should change. The MenuScreen comment about the settings being written before leaving the sound screen stays as it is.

Since this is a pure rename, the existing tests are the right guard, once their field references are updated. OptionsTest should still show that OK toggles `isSoundOn` and stops or restarts track 0 while the menu screen is current. AboutTest should still show that `BOE-Music: OFF` clears sound but leaves vibrate on, that ABOUT lands on the menu screen in screenState 3 with the version in aboutText, and that the right soft key returns to the main menu. If those pass under the new names, the renamed fields they touch point at the same objects as before.